Many view lookups across the app still cast the result of findViewById explicitly, for example in ProductsPage's initView. These casts are redundant noise and probably trigger lint or IDE warnings. They should go everywhere without changing which views are bound or how they behave.

In ProductsPage.initView, recyclerView is assigned from findViewById(R.id.recyclerView) with a cast to RecyclerView. Then emptyView comes from findViewById(R.id.noInsuresListView) with a cast to NoOrderView. I'm treating the casts as redundant, which assumes the findViewById in use is the generic form that infers its return type from the target. The other call sites rely on the same thing: BasePage's findViewById, View.findViewById, and the one inherited by the custom layouts. That BasePage helper is generic is an inference and still needs confirming; otherwise dropping the cast won't compile. I'm dropping the cast rather than wrapping the lookups in a helper, since inference already gives the type checking.

Behaviour stays the same. If the id resolves to a different class, the failure just moves from the cast site to the assignment's implicit cast, still a ClassCastException. The same cleanup applies to every page and banner widget that casts lookups. No new test is needed; a successful build plus the existing screens still inflating is enough.